The timer service crashes in two situations. The first is a saved timer ringtone that can no longer be opened, for example a deleted media file. The second is a "pause", "resume" or "reset" action for a timer that no longer exists, such as a tap on a stale notification. Both should be handled gracefully. A missing ringtone should fall back to the system default alarm sound so the timer still rings. An action for an unknown timer should quietly do nothing, the way "addMinute" already does.

When the MediaPlayer is set up, the service calls setDataSource with the URI stored under "timerRingtoneUriCONF", or the default alarm URI when that is unset. If the stored URI points to something that is gone, setDataSource throws and nothing catches it, so the service dies and no timer ever sounds. In onStartCommand, the "pause", "resume" and "reset" branches look up the timer with timers.find and force it with !!. An intent carrying a timerId that is no longer in the list, which a leftover notification can easily send, throws a NullPointerException.

For the ringtone I'll wrap the preferred data source in a try. On any exception I'll call reset() and then set RingtoneManager's default alarm URI. The reset matters: a failed setDataSource can leave the player in a state where a second setDataSource isn't accepted. I'm catching Exception broadly rather than only IOException because a bad URI can also surface as an IllegalArgumentException or a SecurityException. The fallback call itself stays unguarded, since there is nothing sensible left to try if even the default fails. Clearing the bad preference would be another option, but it would silently change a user setting, so I'll just fall back on each start. For the three actions, I'll replace !! with ?.let around the dispatchAction call so a missing timer is a no-op. The comment there also needs updating, because it currently describes those actions as requiring a match.

The test should make ShadowMediaPlayer throw an IOException for a saved "gone" URI, start the service, and check that it is running. It should then send pause, resume and reset for an unknown id without crashing. Finally it should add a short timer, wait until the player is playing, and assert the timer elapsed and the default sound is playing.